After the options dialog is closed and opened again, its pages lose the custom renderers and editors for the enum-style settings (look and feel, language, persist mode and others) and the folder chooser. The cells fall back to plain editing. Reopening the dialog should give the same editors every time.

Right now registerRenderersAndEditors calls CellRendererManager.initDefaultRenderer and CellEditorManager.initDefaultEditor, then registers only the Boolean renderer and editor. The comment I want to add says that hiding the dialog clears the registrations. So on a reopen, the converters for look and feel, persist mode, language, file name and the other enums are gone, along with the folder editor under the "FileConverter" context. The existing create*Converter methods and registerFileEditor probably only run when the dialog is first built. Rather than change how hiding works, I'll have the registration path call all of them again each time, right after the defaults are reset and before the Boolean entries.

I still need to check that each create*Converter can run more than once without side effects beyond re-registering, such as building duplicate objects that the pages hold onto. A test should open the dialog, hide it, reopen it, and confirm that an enum cell and the folder cell still use their custom editors.